The low-mileage vehicle detail screen can crash when a vehicle has no credit amount. A missing amount should show "$0.00", the same way an unparseable amount already does, so that users can still open and review the vehicle's details.

The credit label starts at "$0.00". Inside a try block it is replaced by the amount from vehicleDetailsModel.getCreditAmount(), which is parsed with Double.parseDouble and formatted with Locale.US to two decimals. The catch handles only NumberFormatException. If getCreditAmount() returns null, the value reaches Double.parseDouble or the earlier branch. That throws a NullPointerException, which escapes the catch and crashes while the fields are populated. The other branch of the if is not in front of me, so I need to check what it does with a null value.

The smallest fix is to catch NullPointerException alongside NumberFormatException. Then any missing amount leaves the "$0.00" default in place, and I don't have to restructure the branch. An explicit null check before parsing would also work. I'll update the comment to say "missing or not a number". Tests should cover a null amount, an empty string, "NaN", and a normal value such as "1234.5", which should show "$1234.50".